The shared Compose components and helpers that the terms screen uses have moved to a single consolidated set. The radio button, the click modifier and the callback type now live in one place with new parameter names. UITerms still calls the old forms, so it no longer builds alongside the other migrated screens. It needs to use the current component API and the RxJava consumer type like the rest of the UI. The all-accept row, per-term rows, popup terms and the arrow that opens each term's link must behave exactly as before.

UITerms renders an "accept all" radio row and one radio row per term through UIRadioButtonType3. Those calls pass isChecked, radioSize, txtSize, txt and marginStart, and the per-term row also passes isPopup. Each term's arrow icon opens the term with noRippleClickable(TermLinkOpener(term, activity, golfName)), and Consumer2 is imported from app.functions. The sibling screens are moving to one shared composeui module with one click modifier, composedClickable, replacing both noRippleClickable and customClickable. They also alias io.reactivex.functions.Consumer as Consumer2. This file has to follow, or it will not compile against the updated components.

The fix is mechanical, and I keep it that way. The import alias keeps the Consumer2 name, so nothing else in the file has to change for the type. The trailing lambdas ({ isAccept -> ... }) should still SAM-convert to the Java interface. I map the arguments by meaning rather than by position. isChecked becomes checked, radioSize becomes iconSize, txtSize becomes textSize, txt becomes label and marginStart becomes labelStartPadding. isPopup becomes callbackEnabled, and that one needs care. I still need to confirm in UIRadioButtonType3 that callbackEnabled has the same meaning isPopup had. The comment in the term callback relies on popup terms being treated differently when tapped, and a changed meaning here would quietly break Botinsu terms. The numbers stay as they are: 20.dp icon, 14.dp text, 10.dp padding, and a width limit of maxWidth - 20.dp. I also need to check that composedClickable accepts TermLinkOpener directly, since that object probably works as a function value.

Calling sites in other screens change the same way. A test should check three things. The all-accept row should show as checked only when isTermsIdAccepts.size == terms.size, and tapping it should still toggle every term. Tapping a single term should add or remove its id as before, with popup terms keeping their special path. Tapping the arrow should still invoke TermLinkOpener.